The overlay click wiring registers its throttled button subscriptions on the disposable container through a cryptically named method, `b`. That name says nothing about what happens to the subscription. We want the primary and tertiary button subscriptions in the dual-action overlay, and the primary one in the single-action overlay, registered through the container's readable add method, with no change in behaviour.

Right now each button handler builds a clicks stream, throttles it with `throttleLatestUI$default` on the delegate's `schedulerProvider`, and subscribes with a `DualActionClickConsumer`: kind 0 for the primary button, kind 1 for the tertiary one. The resulting disposable goes into `disposables` through `b(...)`, and that same container is what the method returns. The only thing wrong is the call name. `b` is unclear, while `add` states plainly that the subscription is tracked for later disposal. I'm assuming `add` on this container type does exactly what `b` did today. That is probably true, but I still need to check the container's declaration before relying on it. If `b` were something else, such as a delete or a clear, this rename would change behaviour.

The change is purely mechanical. The consumers, their kind arguments, the error and complete handlers, and the returned container all stay as they are. The same substitution has to happen in `SingleActionOverlay`'s primary button wiring so the two overlays stay consistent. Alongside this, `HomeLoginCoordinator` switches from `analyticsDataManager` to `analyticsManager`. For tests, I want to confirm that after these methods run, the returned container holds one disposable per configured button: two when both callbacks are set here, one in the single overlay. I also want to confirm that disposing the container stops click delivery.